The key objects used to look up composition-locals, such as the colour scheme and the type scale, are declared under unrelated, misleading type names depending on where they are read. They should share one consistent type so that call sites agree with their fields and the code compiles and reads clearly, with no change in behaviour.

In the date card branch of `UtcDateLambda`, I hold `ColorUtils.a` in a local typed `FlagLayoutParams`. I pass it to `composer2.k` twice and cast the result to `ColorScheme2` to get the `I` and `B` colours for the divider. `ReportPageLambda` does the same with `TypeScaleLocals.local`, typed as `LabelFormat`. Both are composition-local keys, but they carry unrelated names. The declared type of these static fields is probably moving to one shared key type, `ChartSpec`, so every explicit local that holds one has to follow, or it will no longer compile.

I keep the explicit local type and don't add casts. That keeps this call site consistent with the other readers and leaves the lookup and the `ColorScheme2` cast exactly as they are. Other places that read `ColorUtils.a` or similar keys still need checking, because more of them probably change in the same way. A test only needs to confirm that the build succeeds and that the card still draws with the same shape and the same `I` and `B` colours.